EC keys handled by the KMIP crypto key class have three problems. Exporting an EC key into a caller's buffer puts the encoding at the start of the buffer instead of at the requested start index, unlike the other key types. The SB_KEYPROP_EC_BP property can be set but is not kept, so reading it back or cloning the key loses it. Comparing two EC keys ignores the Q and D values, so different keys on the same curve count as equal. Export should honour the start index, the property should survive set, get and clone, and equality should include Q and D.

In the EC branch of the buffer-export path, the code puts `buffer[0]` itself into `intHolder0` and passes it to `ECKeySeq.saveToBuffer`. Then it assigns `intHolder0[0]` back to `buffer[0]`. The existing comment says this writes at offset zero and not at `startIndex`, unlike the other branches. A caller that exports into the middle of a larger buffer would have earlier bytes overwritten. If `saveToBuffer` ever swaps the array in the holder, the caller's array reference would also be replaced.

I want the EC branch to match the other branches. I'll give `saveToBuffer` a scratch array of `bufSize[0]` bytes. When `res` is true, I'll copy `intHolder1[0]` bytes from the scratch array into `buffer[0]` at `startIndex` with `SBBufferUtils.sbMove`. The caller's array is then never reassigned. The size reported in `bufSize[0]` stays as it is now, and so does the "Buffer too small" error when `res` is false. The copy assumes `bufSize[0]` is the room left after `startIndex`. That is probably how the other branches read it, but the callers still need a look.

For the EC_BP property, the property setter has a chain for EC values that stores `SB_KEYPROP_EC_D` into `FECD`, and it has nothing for `SB_KEYPROP_EC_BP`. I'll add a byte-array field next to `FECD` and `FECQ` and treat it the same way in four places. The `reset` method sets it to an empty array. `clone` copies it with `cloneArray`. The setter stores a clone of the incoming value. The getter returns a clone when the field is non-empty. I'll put that getter check at the end, just before returning, so it cannot disturb the existing lookup chain. When nothing was ever set, the getter keeps whatever result the earlier code produced, including the default. I'm not sure what this value means in the EC model, so the class only stores it and does not interpret it.

The equality check for EC keys currently compares only domain parameters, ending with the Y coordinate, and returns right after that. Two different key pairs on the same curve therefore compare as equal. I'll keep the Y comparison, but store its result in `M` instead of returning. Then I'll fetch `SB_KEYPROP_EC_Q` and `SB_KEYPROP_EC_D` from the other key and compare each against `FECQ` and `FECD`, first by length and then by content, using the same null-safe length checks as the rest of the method.

One edge case is a public-only key. Both sides have an empty D, the lengths are equal at zero, and the comparison should pass. That depends on `compareMem` returning true for a zero-length range, which I still need to check. Another edge case is a key that returns null for Q or D. The length guard treats null as zero, so a null on one side and an empty array on the other still count as equal.

Tests should cover several things. Exporting an EC key at a non-zero `startIndex` must leave the earlier bytes untouched, and the encoding must start at that index. A too-small buffer must still raise the error. An EC_BP value set on a key must come back from the getter and must survive `clone`. Two EC keys with identical domain parameters but different Q or D must compare unequal. Two copies of the same key, both private and public-only, must still compare equal.